Closing streams in finally blocks is written out by hand in several places: a null check, then close(), then an empty catch for IOException. This appears in BitmapOperation and LoadAssetsImage. It is repetitive and easy to get slightly wrong. The same null-safe, exception-swallowing close should come from one shared place.

Today the finally blocks in getUrlBitMap and saveBitmapToFile, and the one in LoadAssetsImage's loadBitmap, each repeat the same steps. They check the stream for null, call close(), and catch IOException with an empty body. The behaviour I want to keep is exactly that: a null stream is skipped, and a failure on close never escapes the finally block or hides the method's return value. In getUrlBitMap, connection.disconnect() runs after the close, and it has to keep running.

I'll swap each block for a single FileOperation.closeQuietly call. FileOperation is the file-handling utility class, so it is the natural owner of this helper. It should probably take a Closeable, so that one method handles both the InputStream and the FileOutputStream. If closeQuietly doesn't exist there yet, I add it. A test should pin down three things: passing null does nothing, a stream whose close() throws IOException is swallowed, and a normal stream actually gets closed. Other hand-written close blocks elsewhere in the project probably deserve the same treatment and need a look.